The view-binding classes for the stoppage, speed, summary, over-speed and trip report list rows call their view lookups through `butterknife.internal.Utils_2`. That class name is unclear and probably does not match the helper the ButterKnife library provides. The bindings should use the library's standard internal helper, so these adapters build against the real dependency and their rows bind their views the same way as before.

Right now `StoppageAdapter$ViewSpeed_ViewBinding` imports `butterknife.internal.Utils_2`. Each field on the `ViewSpeed` holder is filled with `Utils_2.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the target class. Those fields are `txtDeviceTime`, `txtDistanceTravelled`, `txtDeviceAddress`, `dottedView` and `txtCount`. As the existing comment says, each call throws and names the field if the id is absent or the view has another type. The helper that ButterKnife exposes with that signature is probably `butterknife.internal.Utils`, so I want these calls pointing there.

The fix is to change the import and every call site to `Utils`. I keep the ids, the description strings and the target classes exactly as they are, so behaviour and failure messages do not change. I could add a local shim named `Utils_2`, but that would keep an unclear name alive instead of depending on the library directly. The same rename applies to the sibling bindings for `SpeedAdapter`, `SummaryAdapter`, `OverSpeedAdapter` and `TripReportsAdapter$VTrip`, and probably to other binding classes as well. A project-wide search for `Utils_2` should leave no references. Anything that defines `Utils_2` also needs a look, to decide whether it can go. The odd lookup of `txtCount` through `R.id.imgFirstStart` is unrelated to this rename and deserves its own check. A test should show that the module compiles and that a stoppage row binds every field. It should also confirm that a row missing one of these ids still fails with the field's name in the message.